Many getters in the B4A osmdroid wrappers first declare a throwaway local, then assign the inner overlay's value to it, then return it. The doc comment on CompassOverlay.getOrientation also promises a 0 fallback that does not exist. This noise obscures that each wrapper simply delegates. I want these methods reduced to plain pass-through returns with accurate documentation and no change in behaviour.

In CompassOverlay, getOrientation sets a float result to 0, immediately overwrites it with getObject().getOrientation(), and returns it. IsCompassEnabled does the same with a boolean that starts as false. The initial values are never observable, because the assignment always runs. Yet the getOrientation comment says it returns 0 "if it reports none", which describes behaviour the code never had. The same pattern appears in MinimapOverlay, Marker, BalloonView, CircleOverlay, MarkerOverlay and DirectedLocationOverlay. Some of those build a GeoPoint or BoundingBox into a local before returning it, and MarkerOverlay builds its event names in several steps.

I'll return the delegate call directly and correct the comment to say the method returns whatever the inner overlay holds. Wrapper allocation stays one per call, and method names stay the same, because B4A exposes members by name. No new test is needed. Existing behaviour checks should still pass, for example that getOrientation matches the inner overlay's value and that the lowercased click sub names are unchanged.